The view binding classes look up each child view through a `ViewBindings` helper whose name is just `a`. Nobody reading the binding code for the device registration screen or the other fragments can tell what that call does without opening the helper. It also differs from the usual view binding pattern, which makes these classes harder to review and keep in step with their layouts. Every binding class should call the clearly named child-view lookup instead. Binding behaviour should not change: the same views are found, and a missing ID still fails the same way.

Today each binding's `bind` method works through its required IDs in order. For each one it sets `id`, calls `ViewBindings.a(rootView, id)` and assigns the result to a typed local such as `Button`, `Group`, `SecureInputView`, `TondoCorpTextView` or a plain `View`. If the result is null it breaks out of the `missingId` block. The comments already state the contract I rely on: the search runs only under `rootView`, and a mismatched view type gives a ClassCastException rather than a null. The call's name, `a`, says none of this, and its meaning is unclear at every call site.

The need is readability and consistency, not a behaviour fix. The conventional helper for this lookup is `ViewBindings.findChildViewById`, with the same argument order, root first and ID second, and a generic return that the declared local type infers. I will switch every lookup to that name. The null checks, the `break missingId` flow and the order of IDs all stay as they are.

I could wrap `a` in a local helper inside each binding class, or rename only the ambiguous sites. The first duplicates a one-line lookup across dozens of generated-style classes. The second leaves the codebase half-readable. A direct, mechanical rename at each call keeps every binding shaped the same way. Future layout edits can then be mirrored without anyone wondering which helper to use.

Edge cases. Locals typed as `View`, such as `viewOtp`, accept any view under the ID, and that remains true. Typed locals like `SecureInputView` or `Group` still depend on the layout declaring that type. I will make sure the generic inference works with the new call the same way it did with `a`. Otherwise some sites would need explicit casts, and adding casts could change where a type mismatch surfaces. Some classes, such as the debit card auth binding, already cast explicitly and throw a NullPointerException with "Missing required view with ID: " and the resource name. Only the lookup call changes there; the casts and the message stay. The root view is still cast on its own in the constructor call. `cl_main` in the 2-factor auth binding is looked up as a child like any other ID.

Other places need attention too. The same substitution applies in `MatmFragment2factorAuthBinding`, `FragDebitcardAuthBinding`, `FragmentDbtDetailsBinding` and the rest of the binding classes. I still need to confirm that the `ViewBindings` class in use exposes `findChildViewById` with a compatible signature. I also need to check that no remaining caller in the project relies on `a`. If `a` is then unused I can consider dropping it, but only after that search.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and of the declared type, which pins down that the renamed lookup finds the same children under the root. A second case should remove one required ID, or bind against a root lacking it. That checks the missing-ID path still fails, and for the explicit-cast classes that the message still names the resource. A simple source check that no `ViewBindings.a(` call remains would guard against a partial migration.